In settings, when a toggle's server sync fails, the user sees a network error toast, but the switch stays in its new position. The saved value and the on-screen switch should both go back to the previous state, without sending the change to the server again.

Today, when the network call that syncs a toggle fails, the error callback shows the network_anomalies toast. It then calls mSettingSp.edit().putBoolean(name, ...) but never commits or applies it, so nothing is saved. The preference keeps the new value and the switch stays flipped. Committing that edit would not be enough. The fragment listens for shared preference changes, so a write would probably fire onSharedPreferenceChanged and start another server call, which could fail the same way and loop. Writing to SharedPreferences alone also might not refresh the widget on screen.

Instead, I'll look up the preference with findPreference(name), cast it to TwoStatePreference, and call setChecked with the inverse of the stored value. That saves the value and updates the widget in one step. Around it, I'll unregister the fragment as listener and register it again afterwards. The cast assumes every synced key is a switch or checkbox; I still need to check that. The check that should pin this down: on a failed call, the switch shows its old state and only one request is sent.